On the user profile screen, tapping the camera option on a device where camera or storage permission has not yet been granted shows the permission prompt. After the user grants it, nothing happens, and the camera does not open. The user has to tap again. Once permission is granted, the camera should open straight away, so the first attempt to take a profile photo works.

Today openCamera only acts while absGroupCam is visible. It slides that group down first, then checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for both with code 100 through ActivityCompat.requestPermissions on the activity. Two things break the follow-up. Because the request goes through the activity, the result probably never reaches this fragment's onRequestPermissionsResult. Even when the result does arrive, absGroupCam has already slid away, so the re-call to openCamera fails the isVisible check and only logs "absGroupCam not show".

I'll switch to the fragment's own requestPermissions so the code 100 result lands here. I'll also add an afterGrant parameter, defaulting to false, that bypasses the visibility check, and pass true from the grant branch. Existing callers keep the visibility guard unchanged. I'm not dropping the guard itself, because it probably stops repeated taps from reopening the camera. Calling slideDown again on an already hidden group needs a look to confirm it does no harm. A test should check that granting both permissions opens the camera once and that denying only logs the denial.